The field in TextRenderer that holds the canvas height is named tileFlagsHigh, which says nothing about what it stores. Readers of the scale logic (over 143 means scale 2) are misled by it. It should carry a name that says it is the screen height, so the panel-scaling code reads clearly.

Today TextRenderer.init stores canvasHeight in a static named tileFlagsHigh. Its doc comment already says it is the canvas height and that panels use scale 2 above 143. MenuPanel.cinitclone reads it to pick scale 1 or 2 and derives gap from that. The name has nothing to do with tiles or flags, so anyone reading the scale check has to trace back to init to learn what it means. I'm renaming it to screenHeight. The field stays where it is and gets its value the same way. I'm not moving the scale computation into TextRenderer, because that would change more than a name.

Every reader has to follow the new name. MenuPanel.cinitclone is one, and a project-wide search should catch any others. The same cleanup gives GameScreen clearer names too, for example barWidth becomes mapViewHeight and MenuPanel's uses are updated to match. No behaviour should change. A test could call init with heights of 143 and 144 and check that cinitclone gives scale 1 and 2, so gap is 3 and 5.